When a UserBean is passed through a Parcel, for example between activities or across process boundaries, its role field is lost and comes back null. The user's identity type should survive parcelling so screens that rely on the role see the correct value.

UserBean's writeToParcel writes nine string values in a fixed order: api, error_code and requestNo among them, with requestNo last. The Parcel constructor reads them back in the same sequence, and role is not among them. So any UserBean rebuilt from a Parcel has no role. The fix is to write role after requestNo and read it back at the same position after requestNo, keeping both sides symmetric. The Javadoc that gives the count should change from nine values to ten. Appending at the end is the simplest way to keep the ordering clear. It is fine here because parcels are not persisted, so no older data format needs support.

PostsBean has a similar gap with ownerAccid, and I will close it the same way, placing it right after accid on both the write and read side. A test should round-trip a UserBean whose role is IdentityTypeEnum.COMMISSAR's value and assert the value survives. A matching test for PostsBean should check both ownerAccid and a later field such as yxMsgId, which proves the order stays aligned.